The delicacy and promotion screen-test bases each keep their own identical copies of the helpers that list the showing dialogs and popups, find a view by id in the newest one, and search a view tree for a shown text. These copies should live once in the shared screen-test base, so that every screen test can use them and fixes only need to be made in one place.

Today DelicacyTestBase and PromotionTestBase both extend BackendTest. Each carries its own private shownDialogs, which walks ShadowDialog.getShownDialogs, keeps the ones still showing and puts each decor view at the front, so the newest comes first. Each also has a protected dialogView(int id) that returns the first match from those roots or throws an AssertionError, and a private recursive find that returns the first TextView whose text equals the given string and that is shown. The copies are the same, character for character. ScreenTest already sits on BackendTest and holds the tap and choose helpers, so it is the obvious single home. I'll move these three helpers into it as protected static, since subclasses call them from their own tapText and shows methods. Then both bases extend ScreenTest instead, and their copies go away.

I need ArrayList in ScreenTest. The two bases may still import Dialog, ShadowDialog and ViewGroup only for the removed code, so those imports need a look. The behaviour has to stay exactly the same: newest-first order, skipping hidden dialogs, and find ignoring text that isn't shown. The existing delicacy and promotion tests then pin it down. CustomerReviewTest's private text helper is unused there and can go too.